The scrollable lists compute drag scrolling and tap detection from `GameCanvas.xTouch - GameCanvas.yTouch`. Because `xTouch` is named as an x coordinate, this reads as subtracting an x from a y. The intended value is the vertical distance from where the finger went down. Scrolling and the under-10-pixel tap check should clearly follow vertical movement only, and do so the same way on every list screen.

In `ItemListScreen`, `scrollTarget` is set to `savedScroll` plus `GameCanvas.xTouch - GameCanvas.yTouch`, then clamped to 0 and `scrollLimit`. On release, the same expression becomes `dragDistance`, which decides whether the touch was a tap inside the list area. The nearby comment only says "the difference between the two touch coordinates", which hides what the first operand really is. What the logic needs is the y where the press began, so I'm switching every use to a field named `touchStartY`. Probably this is a rename in `GameCanvas`, which still needs a look to confirm that the field really records the press-down y.

The same pattern appears in `MissionListScreen`, `InboxScreen`, `PlayerListScreen`, `ItemGridScreen`, `LevelListScreen`, `GiftCodeScreen`, `ItemGridView`, `ListScreen` and `ListMenu`. All of them must change together, and `ListScreen`'s comment that names `xTouch` should be reworded. A test should pin down three things. A vertical drag of N pixels moves `scrollTarget` by N, clamped at both ends. A purely horizontal move leaves scroll unchanged. A release with under 10 pixels of vertical travel still counts as a tap.